Several public methods carry a stray "2" suffix: getApplicationInfo2, getPackageInfo2, isInstantApp2, installApk2 and handleAppInstall2. The names read as leftovers and hide what the methods do. They should carry their plain names, with every caller, test and comment updated to match.

PackageAccess exposes getApplicationInfo2 and getPackageInfo2. Each only passes its arguments to the context's PackageManager method of the same base name. isCallerInstantApp calls InstantAppChecker.isInstantApp2 when the calling uid is our own. AppCenterActivity has installApk2 and handleAppInstall2. installApk2 already logs itself as "installApk() called with", and the receiver logs "Calling handleAppInstall". The suffix adds no meaning; it only makes the names disagree with the logs and with the framework methods they wrap. Renaming gives no overload clash, since the Java signatures stay different. Keeping the old names as deprecated aliases is possible, but I see nothing that needs them, so a straight rename is cleaner.

The rename has to reach every caller. That covers the JavaScript interface bridge in AppCenterActivity, the AsyncTask runnable, ApkInstallResponseReceiver and its comment, and PackageChecksTest. Other call sites in the project probably use these names too and still need a look. Behaviour stays the same. The existing test that isInstantApp is cached per application and that isCallerInstantApp returns false should pass under the new names.